GuestListAdapter lists the host and guest rows for both the ITC_V2 broadcast-button screen and the 3.5 mm jack screen. Today it works out which screen it is on by checking whether its click listener is the jack-definition activity. That ties a generic adapter to one specific activity class. It also breaks as soon as the jack screen uses a different listener. The jack screen should keep showing input/output labels selected from the record mode. The broadcast-button screen should keep showing disable/enable labels selected from the active state, with no dependency on any particular activity.

Right now GuestListAdapter has a private isJack() that returns true when the listener is an instance of Itc35JackFunctionDefinitionActivity_V2_1. onBindViewHolder branches on that flag in three places. It picks the value from isRecordMode() or isActive(). It labels the off button itc_input or itc_disable, and the on button itc_output or itc_enable. So the adapter imports a screen class only to guess its own role from the listener type. That is fragile: a wrapper listener or a fragment makes the jack screen quietly fall back to enable/disable, and it binds the wrong field.

One option is passing in a boolean or an enum mode. I'd rather turn the three varying pieces into protected hooks on the base class: valueOf(NodeItem), offLabel() and onLabel(). The defaults cover the broadcast case, meaning isActive() with disable/enable. A new JackFunctionListAdapter subclass overrides them to use isRecordMode() with input/output. That keeps the jack knowledge in one small class. It also drops the import, and the base adapter stays the same for existing broadcast callers. The class Javadoc needs updating so it describes only the broadcast screen and points to the jack adapter.

Everything else in binding stays as it is. Offline rows are still hidden with GONE, off or on is selected when the value is 0 or 1, and clicks still report the position and the chosen value. The jack activity probably needs to build a JackFunctionListAdapter instead of a GuestListAdapter, and that call site still needs checking. A test should bind a NodeItem with recordMode true and active false through each adapter. It should assert that the jack adapter selects "on" with the output label and the base adapter selects "off" with the disable label, whatever listener is passed.